The order history list adapter is called OrderListAdapter2, and its row-detail listener is OrderDetailClickListener2. The "2" suffix says nothing about what they do, and the class is easy to mix up with other order list code. Give the adapter and its click listeners names that say they serve the order history screen, with no change in behaviour.

The adapter in app.listing draws the order history rows: total, date, status badge and an optional rate button. It sets two listeners on each row: one on the whole row that opens the detail screen, and a RateOrderClickListener on cl_btn_rate. Both listeners hold the adapter and reach its callback, then cast it to OrderListFragment.OrderListHolder to get the fragment. This is a pure rename, so I keep the nested OrderListCallback interface name and the casts exactly as they are. The only things that change are the type names that everything refers to.

In RateOrderClickListener the field, the constructor parameter, the local variable and the qualified callback type all need the new adapter name. The same goes for the detail listener, which I rename to match. OrderListFragment needs updates to its import, the ordersLoader field, the listCallback type and OrderListHolder's implements clause. OrderListPresenter needs updates to its import and constructor call. Other references probably exist and still need a search. No new behaviour needs testing; a clean build, plus a check that tapping a row and tapping its rate button still open their screens, should be enough.